In WalletCashActivity_, the overrides of showSetPasswordDialog and verifyPayPassword use parameter names that don't match what they carry: "title, transId" and "collectionNo, authCode". The values are really a phone number and an ID card. Rename them so readers aren't misled about what gets stored or checked. The behaviour should not change.

The subclass wraps two base-class methods. showSetPasswordDialog is posted to the UI thread through UiThreadExecutor. verifyPayPassword runs through BackgroundExecutor, and any Throwable it throws is sent to the default uncaught handler. In WalletCashActivity, showSetPasswordDialog writes its two arguments into smsPrefs as phone and idCard. verifyPayPassword sends the first argument to walletApi.queryByCode and passes the other two to showResetPasswordDialog. The current names "title", "transId", "collectionNo" and "authCode" describe something else. I'm also renaming the base class's own generic names (str1, paramString1 and so on) to match.

This is a rename only. The order of arguments and the forwarding calls stay the same, so there is no runtime change. The one thing to watch is that each anonymous Runnable and Task refers to the renamed final parameters and not to a stale name, or the file won't compile. A test isn't really needed. At most I'd check that verifyPayPassword still passes phone and idCard, in that order, to showResetPasswordDialog.